The connection-change toasts and the abandoned-cart reminder both exist, but the running app never triggers either. The network job is never scheduled, and nothing fires the cart reminder when the user leaves the app. Our background tests hide this because they start the job and call the cart receiver directly.

The app should schedule the network job when it starts. When it goes to the background with products in the cart, it should deliver the reminder an hour later, and returning to the app should cancel it. The tests should reach both features the way the app does.

Today theNetworkJobToastsConnectionChanges builds NetworkSchedulerService with Robolectric and calls onStartJob itself. The cart test builds up a two-item cart and then calls CartBroadCast().onReceive by hand before checking that CartService is started. Neither test would fail if the app never scheduled the job or set the alarm, and in MobikulApplication the onStart and onStop observers are empty. The real wiring belongs in the application class. onCreate schedules a JobInfo for NetworkSchedulerService. onStop sets an RTC_WAKEUP alarm one hour out, but only when AppUtils.canStartCartService allows it, which probably means products are left in the cart. The alarm is a FLAG_IMMUTABLE broadcast PendingIntent to CartBroadCast, and onStart cancels that same PendingIntent.

Those observers hang off ProcessLifecycleOwner. Its startup provider is not in this manifest, so the application has to initialise ProcessLifecycleInitializer through AppInitializer before adding itself as an observer. That is worth a careful look, because otherwise onStop would never arrive in the real app.

In the tests, the network case should first assert that the JobScheduler's pending jobs name exactly NetworkSchedulerService, and then keep exercising the job as before. The cart case is trickier. The process owner follows only the activities of the first app created in this JVM, so stopping Cart would not reach it. I drive its LifecycleRegistry directly with ON_START and then ON_STOP. Then I take the shadow AlarmManager's next scheduled alarm, send its operation, and idle the main looper. The started-service check then proves the whole route from going to the background, to the alarm, to the receiver, to CartService. Helpers and other tests are moving to real navigation in the same spirit.